The home feed's footer code refers to its layout resource through an unusual R$layout import rather than the standard generated resource class. In Java, the footer layout should be referenced through the home module's normal R class so the module builds cleanly and keeps showing the same footer.

The home list adapter inflates its footer from R$layout.home_item_home_bottom, imported from com.finance.oneaset.home.R$layout. FooterViewHolder exposes the same resource as its public layoutId, and its doc comment says it matches the layout the adapter inflates. R$layout is an unclear name. The Android build generates resource ids as the nested class R.layout, so R$layout probably does not resolve when these classes are compiled from source. The fix is to import com.finance.oneaset.home.R and refer to R.layout.home_item_home_bottom. The resource name stays the same.

FooterViewHolder.layoutId is a public static final field holding the same id. I could point the adapter's inflate call at it instead. I'm not doing that here, because the goal is only to correct how the resource is referenced. Both files need the same change, since each refers to the layout through R$layout. Other classes in the module probably use the same R$ form and also need a look. A test should confirm the module compiles and the footer view holder inflates home_item_home_bottom.